The community details loader sets a fragment property for the community and reads the challenge's distance fields under names that no longer match the fragment and the challenge model. So the screen doesn't build, or shows nothing useful. It should again show the community and its challenge progress.

Today the loader parses the community JSON with DialogUtils.parseCommunity. It hands the model to the fragment as communityModel. It then writes the challenge's coveredDistance and totalDistance into countView and ratingView. Those names are probably stale. The fragment probably exposes the model as community, and the challenge model probably uses snake_case fields named covered_distance and total_distance, like community_admin does. I'll rename the references to match rather than add alias properties. Aliases would keep two names alive for the same data. The rest stays as is: the null-safe item?. access, the forward slash separator, and the km suffix.

With a null challenge, item?.covered_distance.toString() yields the text "null". That is existing behaviour that still needs a look. Other callers of the old names need checking too. A test should feed a community JSON with a challenge and assert that countView shows the covered distance and ratingView shows "/" plus the total plus "km". It should also check that isAdmin follows community_admin.